The tab colours in the Hong Kong derivatives screen (warrants and CBBCs) are read through an unreadable skin helper, `skin.support.c.a.d_2.b`. Skinned colours should instead be resolved through the skin library's named public API, matching the rest of the app, so the code stays readable and maintainable.

Right now `HKStockDerivativesActivity` fetches the normal and selected tab colours (R.color.C8 and R.color.C10_1) by calling `skin.support.c.a.d_2.b(this, ...)`. It then hands them to `tabSegment.setDefaultSelectedColor` and `setDefaultNormalColor`. The name `d_2.b` says nothing about what it does, and it ties this screen to an opaque path inside the skin package. Other classes in this set make the same call, or the Kotlin `d_2.d` / `d.b` variants, and they are moving to `SkinCompatResources.getColor` and `getDrawable`. So the right fix is to use that same named entry point here, not to add a local wrapper.

The plan is to import `skin.support.content.res.SkinCompatResources` and swap both calls. The colour resources and the order of the setter calls stay as they are. I still need to confirm that `getColor` returns the same skin-aware value as the old helper, which is probably the case. A quick check should confirm that both tab colours stay correct in day and night skins.